The error dialog decides whether to close the app after it is dismissed based on whichever dialog was most recently created, not the one being shown. A fatal error dialog can lose its exit if a non-fatal one is built afterward, and the reverse. Each dialog should keep the behaviour it was created with, including after it is recreated.

Today the two factory methods in ErrorDialogFragment each write the static exitOnDismiss field (one sets it true, the other false) before returning. Because that field is shared across all instances, whatever the last factory call wrote is what every dialog sees when it builds its UI in onCreateDialog. Two dialogs created close together end up with the wrong behaviour, and a dialog recreated by the framework reads whatever the static happens to hold at that moment. The existing comment on the field already describes this shared behaviour.

I will put the flag into the arguments Bundle next to DIALOG_MESSAGE in each factory. I will then read it at the top of onCreateDialog into a final local named exitOnDismiss, which shadows the static, so the accept handling in that method uses the dialog's own value. Arguments are restored when the fragment is recreated, so the flag survives recreation. I need to check whether anything outside onCreateDialog still reads the static, since those reads would still get the shared value. getArguments() is probably always set because both factories call setArguments, but a bare constructor would crash. A test should create an exiting dialog, then a non-exiting one, and confirm the first still exits on accept.